The profile screen crashes in two cases. It crashes on an error state whose response or message is null. It also crashes when the photo data decodes to a null bitmap. In these cases the screen should carry on quietly and stay usable, showing no Snackbar and leaving the photo unchanged.

In the error branch of ViewStateObserver, s comes from response?.getMessage(), so it is null whenever the response or its message is null. The existing comment admits that "s as String" then throws, so the observer crashes instead of reporting the error. I want to make the Snackbar conditional on s being non-null and pass s straight through, with duration 0 (LENGTH_LONG) unchanged. A fallback text would be another option, but nothing in this code offers a suitable string, so skipping the Snackbar is the smaller behaviour change.

In the photo branch, the comment already says BitmapFactory.decodeByteArray gives null for data it cannot decode. Assigning that to a non-null Bitmap fails. I'll make the variable nullable and only call setImageBitmap when the bitmap exists, so the previous image stays. I am not changing the Base64 decoding or the images!! assertion.

Tests should cover three cases: an error state with a null response, one with a null message, and photo bytes that are valid Base64 but not an image. In each case there should be no crash, no Snackbar, and no change to photoImage.